In ActivityStack, the service lookup in restartApp and the log-level check in the byte-buffer writing path use bare literals: the string "activity" and the number 3. The comment has to explain that 3 means debug. These should read as the named platform constants, with no change in behaviour, so the code is clear without the comment.

At present restartApp calls getSystemService("activity") and casts the result to ActivityManager. The write path catches IOException and calls Log.isLoggable("ByteBufferEncoder", 3), with a comment saying that level 3 is Log.DEBUG. Both literals are equal to Context.ACTIVITY_SERVICE and Log.DEBUG. Using those constants gives the same values at runtime and lets readers and tools see the intent. I don't need private constants, because the framework already names these values. Once Log.DEBUG is spelled out, the comment no longer has to decode the number, so I trim it. I keep the part saying that false is returned either way.

Nothing else in the logic changes. The tag string, the finishAll/restartPackage/System.exit order, and the early return false inside the logging branch all stay as they are. Other literal service names or log levels elsewhere in the project probably deserve the same cleanup, but they still need a look. A test can only confirm unchanged behaviour here: restartApp still finishes activities, and the write returns false on an IOException whether or not debug logging is enabled.